The zoom step buttons still read `ReaderStore.entries` just to force a class to be initialised first. The rest of the reader now relies on `PieceComponents.keySignatures` for this. The zoom actions should touch the same holder, so initialisation happens in one consistent place and the old holder can go.

`ZoomStepAction` has two branches. Kind 0 zooms out, clamping at a floor of 0.7 via `coerceAtLeast`. The default branch zooms in, clamping at 2.2 via `coerceAtMost`. Both steps are 0.15. Before adjusting `zoom`, each branch reads a static `Set` field purely for its side effect of initialising the owning class. That field is still `ReaderStore.entries`. The other actions now read `PieceComponents.keySignatures` instead, including `MultiActionLambda`'s zoom case, `CounterAction`, `StateSetter` and `ReaderAction`. So the zoom buttons are probably the last users of the old holder, and they keep it alive.

The fix is to point both branches at `PieceComponents.keySignatures` and update the comment in the zoom-out branch. I won't drop the read entirely, because other actions keep the same pre-read and initialisation order may still matter. The clamping, step sizes and the preference write stay as they are. A test should confirm that 0.8 steps down to 0.7 and 2.1 steps up to 2.2. It should also confirm that the stored preference is the clamped value read back from the state, not the raw sum. I still need to check whether any remaining references to `ReaderStore` exist before removing it.